Many switch-dispatch classes, KeyEventFunction among them, each declare their own selector field, captured-value fields and constructors. The same boilerplate repeats across files and can drift. These declarations should be defined once elsewhere, while every class keeps dispatching exactly as it does today.

Today KeyEventFunction stores a `kind` plus two captured objects, `first` and `second`. It has two constructors. The typed one takes a Callback, a boolean and a GestureSource. It ignores `enabled`, always sets kind 12, and stores the callback and the GestureSource. The untyped one takes an int kind and two objects. `map` switches on `this.kind` and casts `first` and `second` per case. ComposeLambda2, SwitchTask2, ComposeContentLambda3, ScreenContentLambda2 and others repeat the same pattern under their own names.

I'm dropping the fields and both constructors from this class. The `map` body still reads `kind`, `first` and `second`, so those names must still resolve from wherever the shared declarations end up. I still need to check that against the other files. The main risk is callers of the typed constructor: whatever replaces it must still select kind 12 and put the callback in `first` and the GestureSource in `second`, or case 12 will throw ClassCastException. A test should build the object both ways and check that `map` reaches the intended branch with correctly typed values.